The create-payment screen no longer builds against the current core, analytics and common-view modules. It calls helpers and base-class hooks that have been renamed or replaced, and some of its imports and calls have unclear short names that resolve to nothing usable. The screen should compile against today's APIs and keep its behaviour: the merchant loads with a loading state, a failed load offers a retry, an HTTP error shows a confirm popup that closes the page, the merchant cover is drawn dimmed behind the form, amount input is formatted, and analytics events still fire.

Right now the activity overrides `beforeInflate`, `eventPage` and an untyped `initViewBinding(ViewDataBinding)`, and it relies on `onReload`, `showLoadingView`, `showContentView`, `showErrorView` and `initLoadingHelper` from the base class. It reaches config through `AppContextHolder.instance().config()`, tracks through `EventHelper.trackEvent` with `status`/`properties` arguments, and casts `dataBinding` to `ActivityCreatePaymentBinding` wherever it needs a view. Several calls have unclear names: `s_2.d(...)`, `l_2()`, `b_2(50)`, `Dispatchers.b()`, `Dispatchers.c()` and `viewModel.amount.e()`. None of these fit the current modules, so the page does not compile.

I am mapping each call to what exists now rather than building shims. The hooks become `setupWindow` and `pageInfo`, with `pageName`/`params`. `initViewBinding` takes the typed binding, so the casts go and I can use `binding` directly. Config calls move to `BridgeManager.getInstance().inputBridge()`, which has `amountInputFilters`, `amountHint`, `isInterestTipEnabled` and `formatAmountInput`. Tracking moves to the top-level `trackEvent` with `callback` and `extras`, and the failure callback field is now `code`. Loading goes through `LoadingUtils.showLoading`/`hideLoading`, the message dialog becomes a `CommonPopup.Builder` with content, confirm text and a confirm listener that finishes the page, and keyboard handling uses blankj's `KeyboardUtils.showSoftInput`/`hideSoftInput`. `amount.e()` is simply `amount.value`, because the view model exposes `amount` as `MutableLiveData<String>`. The network launch in `onNextClick` runs on `Dispatchers.IO`. `preJudge` runs on `Dispatchers.Main`, because it dismisses loading after the intent check.

The base class no longer manages a loading/content/error switcher for me, so I handle those states inline. RUNNING shows loading. SUCCESS hides loading and sets `errorView` to GONE. A non-HTTP failure toasts the message if there is one, hides loading and sets `errorView` to VISIBLE. `onReload` becomes a private function that calls `fetchMerchant`, and `errorView`'s click listener calls it, so the retry path keeps working. The HTTP-error branch still shows the popup, whose confirm button closes the page.

For the cover image I drop the `loadWithTransformsOnly` extension and load through Glide with a `CenterCrop` transform, keeping the 0.5 alpha and the non-empty `coverUrl` guard. What `b_2(50)` applied is unclear, so I will not reproduce it. The background just loses that extra transform. `DeepLinkInfo` now carries a single `extras` map instead of token, message and query, so the constructor call passes `extras`, and `preJudge` reads `PaymentSource` from `extras`. An unknown or missing value still yields null through `runCatching`. `setVisibleOrInvisible` has no direct replacement, so I set `ivInterestTip.visibility` explicitly. `setVisibleOrGone` becomes `visibleOrGone`.

Some edge cases come from the current bridge. `isInterestTipEnabled` returns false, so the tip visibility update is skipped entirely. `amountHint` is "0", which contains no ".", so the input type stays whole-number. `formatAmountInput` groups digits with "." and leaves blank or already-formatted text alone. That means `afterTextChanged` re-enters once after the rewrite and then stops. The clear button and the tracked length reflect the formatted text. The view model's `parseAmount` strips the dots before comparing against zero. The paymentService error helper and other callers of the old APIs are moving the same way, and other screens using the removed base-class hooks probably need the same treatment. That still needs a look.

A Robolectric test should pin down several things. Typing "1234567" shows "1.234.567" and makes `ivClear` visible. Clearing the text hides it. Next is enabled only for a positive amount. A non-HTTP merchant failure shows `errorView`, and clicking it refetches. An HTTP failure shows the popup, and confirming finishes the activity. A successful load leaves `errorView` gone and focuses the amount field.